Editing an existing static-equipment, static-equipment feature or miscellaneous asset does not behave as an edit. Saving the form seems to store a second row instead of updating the one that was opened. The row is also marked as a local creation, so the next sync does not send it as an edit. Saving an edit should update the stored row in place. It should be marked "Edited" unless the row was itself made on this device, in which case it stays "Created". Separately, the circuit, piping and equipment pickers on the add form do not reliably list the stored assets. They should.

In `loadAsset`, the "cyvaTra-se", "cyvaTra-se-features" and "cyvaTra-misc" branches fetch the first matching row and return it to prefill the form. Nothing about that row is kept. On save, those three branches call `getCyvaTraSEModel`, `getCyvaTraSEFeatureModel` and `getCyvaTraMiscModel` with a hard-coded `true` as the first argument, plus the `edit` flag, and insert the result. The model comes from the form engine, so its `id` is probably the default. The DAO then most likely inserts a new auto-generated row instead of replacing the original. The hard-coded `true` looks like the "made locally" flag, which would explain why the edited row ends up "Created" rather than "Edited". An upload then sends it as a create, or not as an edit at all.

My fix is to remember two things when loading one of these three types: the row's `id` and its `isLocal`. I'll store them in fields `storedId` and `storedLocal`, with defaults of 0 and true. On save, I pass `storedLocal` instead of `true` and copy `storedId` onto the model before inserting. An edit then replaces the same row.

A row the server sent, where `isLocal` is false, becomes an edit. A row made on this device and never uploaded keeps its local flag and stays "Created". That matters because the server has never seen it, so an edit request for it would make no sense. For a new asset, `loadAsset` is probably not reached, and even if it is, `firstOrNull` is null. The defaults then give id 0 and local true, which matches today's add behaviour. I leave the other categories, including piping and the CCM types, on their current path; this work only concerns these three.

An alternative is to look the row up again by asset id at save time, but the form might have changed identifying fields. Capturing the row when it is loaded is simpler and reflects what the user actually opened. Setting `it.id` also assumes the model's `id` is mutable and that the insert uses a replace strategy. Both need a check in the entities and the DAO.

The pickers are a separate problem. `loadMoreListData` queries a page in the background and then posts `addCircuits`, `addPipings` or `addEquipments` to the UI thread. The picker requested that page just before its dialog was committed. If the fragment transaction is still pending, the items can arrive before the picker exists to receive them. Calling `parentFragmentManager.executePendingTransactions()` first makes sure the picker is shown before the page lands. That probably mirrors how the group picker is already handled.

The pickers also need data to list. The master data passed to the forms should carry the systems with their CC assets and piping, the systems with SE assets, and the dynamic labels, instead of empty placeholders. Those are positional constructor arguments, so their order needs care. The sync service's misc edit callback should also move the sent row out of the "Edited" queue.

The tests should pin down three things. First, an asset added on the form is uploaded once through the misc create endpoint. Second, editing "PA-MI-1" from its details leaves a single row with id 1, status "Edited" and the new description, and the next upload hits the misc edit endpoint once and the server's row carries the new text. Third, after choosing a sub-project and system, the circuit, piping and equipment pickers list the stored assets, and choosing one sets the form's ids.